Several near-identical helpers decode the literal strings used as intent extra keys and as the prefix of "missing view" error messages. In the habit-creation flow, one screen uses one helper to put extras and the next screen uses a different one to read them back. Any difference between the helpers could silently break that hand-off. I want a single shared decoding entry point used everywhere, starting with the habit-creation screen. Keys written by one activity must be read back identically by the next, and the duplicates should be retireable.

HabitCreateActivity currently calls StringCodec.decode in five places. It builds the prefix of the NullPointerException thrown when a required toolbar or child view is missing, with the resource name appended. It reads the start-time extra via getLongExtra, falling back to DateUtils.getDayStart of the current time. In onItemChildClick it puts both the selected category item and startTime into the intent that launches BuildInHabitActivity. On the receiving side, BuildInHabitActivity reads createdTime with StringCipher.decode and passes extras to HabitEditActivity the same way. LazyViewProvider uses StringDecoder, and other screens use Utils, AppHelper or IapManager's decode. That makes several helpers all doing the same job.

The real risk is the intent hand-off. The writer and the reader of each extra key need byte-identical keys, and today they depend on separate helpers staying in lockstep. The clean fix is to route every call through one helper, IapManager.decodeString, in this activity and in its neighbours in the same pass. I'm choosing IapManager rather than keeping StringCodec because it already hosts a decoder that TimerActivity uses. Converging there means moving a few call sites instead of introducing yet another class. In this file that means importing IapManager and dropping the StringCodec import. Each call keeps its exact arguments so the decoded values stay the same. The view-lookup logic, the resource ids, the request code 101 and the getDayStart fallback stay as they are.

The edge case is behavioural drift. If StringCodec.decode and the shared helper ever produced different output for the same inputs, both sides of the intent would still agree after the switch, because both move to the same function. Only a screen left on an old helper would break, so I need to convert HabitCreateActivity, BuildInHabitActivity, HabitEditActivity's provider in LazyViewProvider and JourneySuccessActivity together. Once no callers remain, StringCodec and the other duplicates still need a check before removal.

A test should launch HabitCreateActivity with a known start time and tap a category. It should assert that BuildInHabitActivity receives the same item and time, and that HabitEditActivity in turn receives createdTime. A second check should inflate a layout missing a required view and confirm the NullPointerException message still ends with that view's resource name.